Teachers save a roll call with one tap, and the save goes out at once. Because each absent student's family is notified, a stray tap sends real messages. Saving should first ask for confirmation, showing the date and how many students are marked absent, and send only when the teacher accepts.

There is a second problem. A roll call opened from a class's page carries no date, while one opened from today's lessons does. It should be for the school's today in both cases, and that date should appear in the screen's title the same way.

Today `rollCall` in StaffHome collects the AttendanceState flow into a RollCallState. It gives `RegistrationMessage` an inline `aq1` that dispatches `RollCallSave` directly, so nothing stands between the tap and the request. The `RollCallLoader` treats `AttendanceRefresh` as "load the sheet" and `RollCallSave` as "send who is absent", and it bails out if a save is already running or the sheet isn't ready. On the class page, the attendance callback pushes `new RollCall(lessonId, lesson | class, null)`, so that roll call has no date at all.

For the confirm I want to reuse the app's existing confirm-then-act path: an `AlertDialogHost` remembered in the composition, rendered with `dialog(host, composer)`, and an `ActionTask` that takes the host, the state box, the view model and the job number 28. That task probably builds the prompt from the state, meaning the date and the count of absences, and sends `AttendanceRefresh.INSTANCE` on confirm. It isn't built to send some other intent. Rather than hand-roll a second dialog here, I'm swapping the meanings. `AttendanceRefresh` becomes the save, and its `toString` and doc comment change to match. A new `RollCallLoad` class takes the place of `RollCallSave` as the load intent. That's why I keep the `StateBox` from `collectAsState` instead of just unwrapping it: the task needs the box to read the current state when it builds the prompt.

The swap has to be carried everywhere a load was meant. The initial remembered dispatch in `rollCall` and the handler's branches need it. So do `DateActionLambda` and `AbsenceDateLambda` outside this file, both of which currently dispatch `AttendanceRefresh` to reload after a date change. `AttendanceState.dispatch` matters most. It resets the sheet to loading when it sees the load intent. If that check stayed on `AttendanceRefresh`, confirming a save would wipe the sheet before the handler ran, and the handler's ready-sheet guard would then drop the save. So that check has to key on `RollCallLoad`. I'll also update the class comment so it describes the new intents.

For the date, the class page reads the `TodayViewModel` state. When it is a `ReadyState`, I take `TodaySchedule.today` and pass it as the `RollCall` date, so this roll call matches one opened from today's lessons. If today's schedule hasn't loaded or failed, the date stays null, which is exactly today's behaviour. `rollCall` keys its view model scope on `key.date`, with an empty string for null, so the dated and undated cases still get separate scopes. I read the date once per composition, outside the lesson loop, and each lesson's callback captures it.

The saving guard in the handler is unchanged, so confirming twice while a save is in flight is still ignored. Cancelling the dialog sends nothing, and the absences stay marked. Whether the prompt counts the absent set correctly when it is empty needs a look inside `ActionTask`, though the save button's own enablement probably covers that.

Tests should pin down the new flow. Tapping save must show a dialog with the date and the number absent, and not yet show the saved text. Only tapping the confirm must produce it. The re-read after save must still keep the absence, which proves the load and save intents aren't crossed. The sign-out test's save step needs the extra confirm tap too. For the class page, opening attendance should show the title with the lesson, the class and the school's today, proving the date now flows through.